Buying from a group buy hands off to the order screen with the right goods, price and quantity, but the order screen does not stay open. It has to work with the shop's actual record, and the shop information it gets from the group buy flow is not enough. People who tap buy on a group buy should land on a working order screen for the owner's shop, just as they do from a normal shop cart. The group buy test should cover this against a real shop, not a made-up shop id.

The group buy test currently adds the owner's apple goods under the literal shop id "s1". No shop record exists behind that id in the backend store. The test only checks the intent passed to CreateShopOrderActivity: the itemClickGoods extra carries a GoodsShopCartLocal whose getGsbb() has shopId "s1", a "[团购商品] 苹果" name, a selectCount of 3 and a now-price of 2.5. It never starts the order screen. My guess is that the order screen needs more of the shop than its id, such as payment settings like isUsePay. It probably finishes at once when the shop bean it receives is bare or does not match a real shop. The group buy page seems to build that bean from the goods' shop id alone.

I would fix this where the group buy flow prepares the hand-off. It should carry the shop's own record rather than a stub. I prefer that to making the order screen tolerate missing shop data, because normal cart purchases already give it a full record, and a second, weaker code path would drift. Exactly how the group buy page gets the record, whether from a lookup by shop id or from data it already holds, still needs a look in that activity. I also need to decide what happens if the lookup fails, since the user should not be sent to a screen that closes at once.

In the test, I create a real shop for owner 13900000000 through GroundShopPOST with GroundShopBasicCreat, named 果园 with isUsePay 0, and read back the shopId. That id goes on the apple goods and replaces "s1" in the shop id assertion. The pear stays under another owner's shop "s2", so the owner-only filtering is still exercised. The key new check is that Start.launch on the captured intent gives an activity that is not finishing. That pins down that the order screen accepts what the group buy flow sends.